HomeActivityTest has a private helper that signs in a seeded stub-server user and saves that user's category preferences: Mathematics (1, selected) and English (5), plus the profile name "Asha Verma". New Robolectric tests for the smart-book store and the purchase flow need exactly the same signed-in state, and they live in a different package. Copying the setup into each test class would let the fixtures drift apart. The wanted outcome is one shared way for any test to get this user. HomeActivityTest should keep behaving as it does now.

Today HomeActivityTest builds its logged-in user through a private static method. That method calls TestUser.signIn(userId). It then opens TelreTixPreferences on PathshalaApplication.getInstance() and writes four values: CATEGORY_PREFERENCE_DATA as "[1,5]", CATEGORY_PREFERENCE_NAME_DATA as the Mathematics/English names, SELECTED_PREFERENCE_DATA_ID as 1, and PROFILE_NAME as "Asha Verma". Five tests call it, one of them twice, with user 101 and then 102.

The store and purchase tests I am writing start from the same state. BookActivityTest opens HomeActivity and taps the store button. PurchaseTest drives AddressActivity for the Algebra Smart Book. Because the helper is private to one class, those tests would have to duplicate it. The fixture values also encode assumptions, such as category 1 being selected, that the stub server's seeded data presumably matches. Two copies of that would drift.

The natural home is TestUser, which already "saves a login for a seeded user of the stub server". I'm moving the helper there as a public static method next to signIn and keeping the name signInWithCategories. I considered a base test class or a JUnit rule, but the existing pattern is static calls on TestUser, so I'm staying with it. The moved method returns the StubServer that signIn returns. Callers that want to inspect or steer the server can then use it, and HomeActivityTest can ignore the return value as it does with the void version.

One extra step goes into the shared method. It registers Picasso's content provider with Robolectric.setupContentProvider(PicassoProvider.class, "com.telretix.app.com.squareup.picasso"). The store cards load images. Picasso normally gets its context from that provider at app start, and Robolectric probably doesn't run it unless told to. Putting this in the sign-in helper means every screen reached from Home can load images without each test repeating the line. I need to check that the authority string matches the applicationId-based authority the Picasso manifest merges in. I also need to check that calling it more than once per test, as the badge test does, is harmless.

In HomeActivityTest, every call becomes TestUser.signInWithCategories. The imports for PrefsConstants and TelreTixPreferences are no longer used there and go away. PathshalaApplication is still imported because other parts of the file may use it, so I'll leave that import alone. The openHome helper and the test bodies stay as they are.

For verification, HomeActivityTest has to pass unchanged in its assertions. The splash screen still routes to Home, the spinner still saves or opens the picker, the badge still shows "2" for 101 and hides at "0" for 102, and the notify dialog and side menu still behave the same. That confirms the move kept the fixture identical. The new BookActivityTest then pins the shared state from the other side. Starting from this user, it expects three books listed with the titles, prices and stock texts shown there, and it expects tapping the second card to start SmartBookDetailActivity with bookId 1. PurchaseTest confirms that the same sign-in is enough to reach the address and payment flow.